The webservice BaseService in WikiQuiz only accepts response types that extend BaseResponse. That ties every service's result type to one class hierarchy. Services should be able to be declared with any response type while the listener contract still receives responses as it does today.

Right now BaseService declares its type parameter as E extends BaseResponse. When a parser returns a non-null result, the worker passes it straight to listener.onCallObtained with the request id. A null result becomes a ServiceResponseError with code 0 and the TR_ERROR_INESPERADO text. The bound exists only so that this callback call compiles. I want to loosen the generic to a plain E. Once I drop the bound, the compiler can no longer prove that res is a BaseResponse, so the call needs an explicit cast to BaseResponse. I prefer that to widening the IServiceResponse signature, because activities like MyKnowledgeActivity and WikiQuizActionBarActivity already implement it and import BaseResponse.

The catch is that the cast is unchecked at the type level. If a service is ever created with a type that does not extend BaseResponse, the call fails at runtime with a ClassCastException instead of at compile time. Existing responses such as UploadFileResponse, UpdateUserResponse and WorldTokenResponse still extend BaseResponse, so they keep working. Subclasses and callers that spell out the bound probably need a look. A test should confirm two things: a normal response still arrives at onCallObtained with the right id, and a null parser result still produces the code 0 error.